Many doc comments in this code end with a reference such as "(README, session 11)", "(README session 11: …)" or "(README, eleventh session)". They sit on empty composable bodies and NoContent labels, for example in gt4, j14, fz, rm9 and fm9. A reader of one file cannot follow these pointers, and they say nothing about the code itself. Each comment should still explain what the element is and why it shows nothing. The session reference should be gone, in every file where one appears.

In gt4 right now, the "select all" and "clear" labels of op1.ParticipantPicker (u, v) carry notes ending in a README session 11 reference. So do the submit label of SwitchComposable variant 19 (P) and the selector method c. Each is built on ComposableBlock.NoContent.INSTANCE or has an empty body. The comments correctly say that no file gives the body, so it shows nothing. The README session tag adds nothing for someone reading the class. It also comes in several forms: "(README, session 11)", "README session 11:" as a prefix, and "(README, eleventh session)". I drop the tag only. I keep the sentence that explains the empty behaviour, because that part is what a reader needs.

This is not local to gt4. The same tag appears in us7, uvb, ul9, dl4, rm9, yza, fm9, j14 and fz, and probably in more files. I clean them all together so no reference is left behind. Each variant needs its own edit so the sentence still reads well. Where the tag was a prefix inside parentheses, the "(no file gives its body…)" wording stays. In dl4 the "ScreenLambda4;" phrasing becomes "ScreenLambda4:". Only comments change: field values, ids like 1387116010, and method signatures stay as they are, so behaviour is untouched. No unit test applies. A search of the tree for "session 11" and "eleventh session" afterwards should return no matches, and the build should still compile.